The biometric opt-in dialog, like its sibling dialogs, is hard to follow. It relies on helper classes with unclear names for logging, string building, null checks, setting its style and closing itself. Closing goes through a "finish with Cancel outcome" helper on both the Yes and No buttons, even though the opt-in result actually comes from the encryption service. I want the dialog to use the standard AndroidX, Kotlin and logging APIs the rest of the app already knows. Its visible behaviour must stay the same: same wording, same service start with the same extras, and the same host key.

Right now `BiometricOptInDialog` imports several helpers whose names say little: `CoroutineHelpers`/`Outcome` close the dialog, `MessageFormatter` concatenates the host key, `Log2` logs, `CollectionsUtil.check` null-checks `encrypti`, and `c0(a0)` sets the style in `onCreate`. The biometric support object is `BiometricSupport`. Each helper hides a very ordinary operation. Anyone reading the dialog has to chase them down to learn that `buildHostKey` is only the given host text followed by the host of `Site.homeUrl`.

The real question is closing. Both the negative and positive branches call `CoroutineHelpers.finish(this, Outcome.Cancel.INSTANCE)`. The comment on the Yes path already says the opt-in result comes from `EncryptServiceV23`, not from this outcome. So the Cancel value carries no information, and a plain `dismiss()` expresses the intent directly. I'm making the same move in `HttpAuthDialog` and `SimpleChoiceDialog`, which also finish only with Cancel. `ObscureScreenDialog` is different: its override finished with Done, and it will call `dismissAllowingStateLoss()` so the cover can still be removed while the activity is stopped. Before relying on this, I should check whether anything awaits or inspects the finished outcome. If no caller reads it, dropping it changes nothing. `onDismiss` still runs and logs "dismiss listener" either way.

For the rest I'm choosing the obvious standard equivalents over new wrappers. `Timber.d` replaces `Log2.log` and the messages stay the same. A `new StringBuilder(dHost).append(...)` replaces the formatter, and it keeps the same order of host text, then site host. `Intrinsics.checkNotNull` replaces the opaque check, and it sits inside the `encrypti != null` branch, so it still never fires. `BiometricHolder` takes over from `BiometricSupport` with the same constructor argument. For the style, `c0(a0)` will become `setStyle(STYLE_NORMAL, getTheme())`. That probably matches what the old call did, but I should confirm that `getTheme()` returns the theme `a0` held, or the dialog's look could shift. I'm leaving `V()` alone, since its role is unclear and it isn't part of this cleanup.

Other dialogs need the matching edits. Beyond the ones above, `SimpleChoiceDialog` moves its bridge calls to `CallbackRegistry.entries` and `sendCallback` with `JavaScriptCallbackPayload`. `DialogInvokeAction` takes a plain `Function1<ObscureScreenDialog, Unit>` instead of `InvokeFunction`. All of this has to build together, so Timber must already be a dependency and initialized, or the logs will quietly go nowhere.

Tests should pin `buildHostKey` to the plain concatenation of its argument and the home URL host. Tapping No should dismiss the dialog without starting anything. Tapping Yes should start `EncryptServiceV23` with the "EncryptServiceV23" extra taken from argument "d" and "loginTokenAPI" passed through, and then dismiss. The title and body choice for the biometric and no-biometric cases should stay as it was.